The `Insurance` model's default-arguments constructor takes a marker parameter of an unclear type, `kotlin.y.c.g_2`, instead of the Kotlin runtime's standard marker. It should use the standard Kotlin runtime types, so the class builds against the normal library, like the other SDK data classes.

`Insurance` has a secondary constructor that takes every field plus an int `mask` and a trailing marker. Each bit set in `mask` swaps its parameter for the default: bit 1 turns `id` into 0, and bits 2 and 4 null out `transactionId` and `polisNumber`. The rest follow the same pattern. The marker is never read; only its type matters, because it is part of the signature. That type is imported as `kotlin.y.c.g_2`. The name is unclear and is not the Kotlin runtime's `DefaultConstructorMarker`, so the signature does not match what Kotlin callers expect.

I could drop the marker parameter altogether. That would change the arity, and any callers passing null there would break. So I keep the parameter and only retype it to `kotlin.jvm.internal.DefaultConstructorMarker`. `BasicUser`, `RegisterBike`, `RecoveryPartner` and `RegisterUser` get the same treatment. Call sites that cast null to the old type still need a look. A test should confirm that mask bits pick the defaults and that a null marker is accepted.